The team session still hands out its repositories through Java-style getter methods such as getEventRepository() and getTeamRepository(). The rest of the codebase is moving to idiomatic Kotlin property access. Callers should be able to read teamSession().eventRepository, teamRepository, memberRepository and the others directly. Inactive sessions should keep failing loudly when any of these is read before a team is set.

InactiveTeamSession overrides six getter functions: event, team, member, message, Firebase auth and Accelerist fundraising campaign repositories. Each one throws TeamNotSetException with userUuid = userId. The session interface is probably changing to declare these as vals. So each override here becomes an override val with a custom get() that throws. The behaviour stays the same: nothing is ever stored, and each access throws afresh. Converting to lazy or backing fields would be wrong, because the throw must happen on every read. The exception's named parameter is also being renamed from userUuid to userId, probably in TeamNotSetException itself, which still needs a look. I update the call sites here to match.

Callers elsewhere switch from getMemberRepository() to .memberRepository, getTeamRepository() to .teamRepository, and getTeamId() to .teamId. That last one suggests teamId is part of this conversion too, but it needs checking. The active session implementation also needs the same property conversion. A test should read each property on an InactiveTeamSession and assert that TeamNotSetException is thrown and carries the session's userId.